When progress is reset, the reset max score (written under timerKey) is not saved right away. If the game exits before some later save, the old value returns on restart. Separately, handling a scroll key while the list is visible with no set selected (currentSet of -1) crashes. Both should be fixed.

The reset routine zeroes level and writes it with putInt(levelKey, level). It then calls commitSettings() right away, before resetting coins, the other fields and finally maxScore under timerKey. A comment there already admits the timerKey write only reaches storage on the next commitSettings call. Moving the single commit to the very end, after the last putInt, persists every reset value together. That is simpler than adding a second commit, and it keeps storage writes to one. The writes between the two points probably also use the settings store, so they get saved too. I should still check whether anything between them depends on level having been committed already.

In the key handler, entryLists[currentSet] is indexed whenever listVisible is true. currentSet can apparently be -1, which throws an out-of-bounds error. The fix is to check currentSet != -1 before indexing. Tests should check that maxScore reads back as 0 after a reset followed by a reload, and that key -2 with no set selected does nothing.